When a job is posted from a template, the template's loaded details and any chosen ATRs get thrown away: the picker stores the template and loads its details, and then the first page stores the same template again, which wipes them. Re-picking the same template should keep its details and ATRs. Only a different template should reset them. Separately, changing the job's location should make the first page re-check whether ATRs are offered there.

Right now `setSelectedJobTemplate` always nulls `mSelectedTemplateDetails` and calls `clearAtrs()`, whatever template comes in. So the second store of the same template from the first page undoes what the picker just loaded. I want to reset details and ATRs only when the template actually changes. I'll treat it as changed when either the old or the new template is null, or when their `getId()` values differ. Clearing to null then still resets, and the first pick from nothing still resets. If `getId()` returns a boxed type, the `!=` comparison needs a check, because it would compare references. The template selection listeners still fire every time, as they do now.

The location-change branch already clears ATRs and refreshes privacy options and chatbot settings. It does not tell `mAtrsStateChangedListener`, even though whether ATRs are offered depends on location. I'll add that notification there, guarded against a null listener. In exchange, `setSelectedATRs` stops calling that listener. Storing a selection doesn't change whether ATRs are offered, and calling it there probably made the first page re-evaluate for no reason. The first page's listener still needs a look, to confirm it relies only on these calls.

Tests should pin three things. First, re-setting the same template keeps its details and ATRs. Second, a location change fires `onAtrsChanged`. Third, `setSelectedATRs` no longer fires it.